When the server returns an empty or null response, the caller of this generic async task gets no callback at all. The screen is left waiting with no result and no cancellation. Callers should always hear back, either a result or a cancel, and should hear exactly once. A failed post should also log cleanly even when the exception carries no message.

In doInBackground, an exception from HttpUrlConnectionPost.sendHTTPData is logged and callBack.onCancel() is called. onPostExecute still runs afterwards with a null string. In onPostExecute, onResult is called only for a non-null, non-empty response. Anything else falls through silently. So a post that succeeds but returns an empty body reaches neither onResult nor onCancel, and the caller just hangs. Separately, Log.e receives e.getMessage() directly. That can be null, and Log.e probably rejects a null message, so I'll wrap it in String.valueOf.

Calling onCancel for every empty response in onPostExecute would double-fire after an exception, because doInBackground already reported that case. I'll keep a boolean field that is set in the catch and only cancel in onPostExecute when it is false. That gives one cancel per failure. Cancelling from the background thread stays as it is. Tests should check that an empty or null body calls onCancel exactly once, that a thrown post calls onCancel once and not again, that a valid body calls only onResult, and that the dialog is dismissed in all three cases.